The dialog data class uses the terse field name `msg` for the body text. That is inconsistent with `title` and `buttons` beside it and awkward to read at call sites. The field should be called `message`, and every dialog built by the factory should keep showing the same text.

DialogFactory builds XYDialog instances by passing a DialogInfo with named arguments. The body text goes in as `msg = context.getString(msgResId)` in the simple dialog. In the title/message/buttons variant it goes in as `msg = if (msgResId > 0) ... else ""`. Once the DialogInfo parameter is renamed to `message`, both named-argument call sites here stop compiling. So I switch them to `message =` and keep the expressions and the `> 0` guard exactly as they are. I am not adding a deprecated `msg` alias, because a plain rename keeps DialogInfo clean and leaves only one name to use.

The local parameter names like `msgResId` can stay, since they are not part of DialogInfo. Other files probably also read or set `msg`, such as XYDialog's binding of the text and any other construction sites, and those need the same update. A quick check that factory-built dialogs still show the expected message text, including the empty string when `msgResId` is not positive, covers the behaviour.